The binding class for the zm_schedule_p_item layout (imgP and tvP) does not follow the AndroidX view binding contract. It implements an opaque interface, Y1.a_2, and finds children through R4.a_2.v against AppResources. Both names are unclear. It should implement ViewBinding, look up children the same way other view bindings do, and use the app's R class, so it can be used wherever a ViewBinding is expected and matches its sibling binding classes.

Right now ZmSchedulePItemBinding declares `implements Y1.a_2`. It inflates `AppResources.layout.zm_schedule_p_item` with attachToParent false and adds the view to the parent itself when asked. In bind it looks up `AppResources.id.imgP` and then `AppResources.id.tvP` through `R4.a_2.v(id, rootView)`, using a labeled `missingId` block so the error names the first missing id. The behavior is fine. The problem is that the types and helpers have unclear names and do not match the standard view binding API that callers and tooling expect.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`, keeping the explicit casts. Resource references move from AppResources to `us.zoom.videomeetings.R`. I could keep a thin wrapper around the old helper, but that would leave this class unlike the other bindings I'm converting the same way, such as ZmDrawableDialogHeaderBinding, ListItemBinding and SmartNameCountBinding. So I'll go straight to the AndroidX API.

I must keep these the same:
- the lookup order, imgP before tvP
- the short-circuit, so tvP is never looked up when imgP is missing
- the inflate-then-addView behavior, including the NullPointerException when the parent is null and attachToParent is true

I still need to check that getRoot satisfies ViewBinding's signature, and that the R ids and layout exist with the same names.

A test should pin down three things:
- bind on a root that has both views returns non-null fields.
- bind on a root missing imgP reports imgP.
- bind on a root missing only tvP reports tvP.